When paying for a unit service by bank transfer, the "copy opening information" button puts the order number on the clipboard but not the total to pay. The copied text should also state the total cost, so the payer can transfer the right amount.

Today the pay screen's copy handler builds the clipboard text from the bank-transfer details and the order number. The only check on it is that the text contains "订单号：" followed by the order. The amount due is what a payer most needs when making a manual transfer, and it is missing. I will probably add a total line built from the same order data the screen already shows. I will not ask people to read the total off the screen separately, because copying everything at once is the whole point of the button.

In the test I read the clipboard text once into a local string and check two things. It must still contain the order-number line, and it must now contain "合计费用：2800元". That value probably comes from the backend fixture's order, so I need to confirm the fixture's total matches. The check also pins down the exact label and the 元 suffix. The rest of the flow, confirming payment until the screen finishes, stays as it is.